When I'm editing an alarm and rotate the phone, the screen throws away whatever I changed but hadn't saved yet. The time picker goes back to the alarm's stored time. The repeat days, the sound file, and the flash and vibration patterns also go back to what was last saved, and their buttons show the old values. If I then press save, the old values get written. Rotating should keep every unsaved edit on screen. Saving afterwards should store what I actually picked, for example a new hour and new repeat days.

Right now onRestoreInstanceState calls fetchSavedSettings, which reloads every field from currentAlarm, and then resets AlarmTimePicker to that stored AlarmHour and AlarmMin. The existing comment even says the fields are not kept in the bundle. After a rotation, any edit to the hour, minute, snooze, sound filename, flash key, vibration key or activeDays is therefore overwritten with the persisted alarm. The button labels are rebuilt from those stale values too. The toggles and the snooze spinner are views, so they restore their own state. The rest lives in plain fields that nothing saves.

I plan to override onSaveInstanceState and put the current picker hour and minute, SnoozeMin, SoundAlarmFilename, FlashAlarmPatternKey, VibrationAlarmPatternKey and activeDays into the bundle. I'll reuse the existing ALARM_HOUR, ALARM_MINUTE, SNOOZE_MINUTE and pattern key constants, plus the "REPEAT_DAYS_VAR" key the repeat picker already returns. Restore reads them back instead of calling fetchSavedSettings. Reading from the picker rather than AlarmHour matters, because the user may have spun the picker without the field being updated. After restoring I have to refresh the visible text myself. That means calling setSoundBrowserText on the sound button, setButtonText on the flash and vibrate buttons, and AuxRepeatDays.getAsHumanString for the repeat button. Otherwise the fields would be right but the labels would still show what onCreate drew from the saved alarm.

A test should open an existing alarm and set the hour to 9. It should then change the repeat days through the activity-result path to "x1000001" and recreate the activity. After that, it checks that the repeat button reads "Sun, Sat", presses add, and confirms the stored alarm has hour 9 and those days. That covers both the on-screen labels and the saved fields.